The detail screen's pager adapter is written against unreadable support-library names. It extends a class called android.support.v4.b.aw, takes an android.support.v4.b.ak, and overrides methods named a, b and c. That makes it hard to tell what it does, and it breaks as soon as the ui package moves to the real support-library API, which the download and main pager adapters and the async DAO callbacks are also moving to. The adapter should use the normal fragment pager API and keep its behaviour: two tabs, cached fragments, and history applied on every request.

Right now DetailPagerAdapter extends android.support.v4.b.aw and takes an android.support.v4.b.ak fragment manager. It overrides a(int) to return the fragment for a position, b() to return a count of 2, and c(int) for the title. These are pager-adapter overrides: the item, the count and the page title. The matching adapters for downloads and main tabs map a, b and c to getItem, getCount and getPageTitle, and map ak to FragmentManager. So I am rewriting this one with the proper android.support.v4.app imports. The base class is FragmentStatePagerAdapter. The other two use FragmentPagerAdapter, but this class extends a different class from theirs, so I keep it on the state adapter rather than make it match them.

The body stays as it is. Position 1 creates the ChapterGridFragment lazily, passing in a copy of activity.chapters so that later clear and addAll calls do not change the fragment's list. If the fragment already exists, it is refreshed with the current chapters. History is pushed on every request when it is not null, so history that loads late still reaches the fragment. The chapter fragment's refresh methods are now called updateChapters and updateHistory, and the callbacks already use those names. So I change the calls here and the comment that names the method. ChapterGridFragment itself has to expose those names, and I still need to check that.

Title lookup keeps the rule that unknown positions fall back to the info title. A useful test would build the adapter and check four things: getCount gives 2, and getItem(1) twice returns the same cached instance. A history set after the fragment exists should reach it on the next getItem(1). Page titles for 0 and 1 should match the tabs.